Screens that start a Mi account login (connect page, voice assistant, more settings, reconnect) all call the device-id-fetch-and-login routine directly. Each screen owns that step. Login should go through one shared entry point so every trigger behaves the same way.

Right now every screen calls AccountLoginManager.fetchDeviceIdAndLogin itself. ConnectMainFragment calls it from the start-login branch after setCallbacks, and again from the requestCode 2 path when the service-token interaction returns RESULT_OK. SettingFragmentMoreSetting does the same in its update clicks and its requestCode 2 handler. SettingFragmentVoiceAssistant calls it after clearAccount on an "invalid" token, and ReconnectClickListener calls it on click. I want all of them to call loginIfNeeded(true) on the manager instead. The manager then decides what login involves, and the screens no longer depend on the device-id step. The true argument probably means "this is a user-initiated, interactive login." That meaning still needs checking inside the manager before I commit to it at every call site.

The call-site behavior around the login stays as it is. ConnectMainFragment still registers its callbacks before logging in, so onComplete2 gets the result. The invalid-token path still clears the account first, and reconnect still does not. The comments in ReconnectClickListener and LogoutConfirmClickListener name fetchDeviceIdAndLogin, so they need rewording. A test should confirm that each trigger, including the RESULT_OK return for requestCode 2, reaches the new entry with true.